When the screen that launched AddEndpointToEntityJob goes away, the job's coroutine cancellation is caught like an ordinary failure. The job then logs it and posts an error event to the view model. Cancellation should propagate normally, so that closing a screen never shows a spurious error or breaks structured concurrency.

AddEndpointToEntityJob collects the flow from addEndpointToEntity.execute(input) into a MergedWithCollector. It wraps the collection in a catch of Exception that calls Timber.d and sets viewModel.error to a new Event. In kotlinx.coroutines, CancellationException is an Exception. So when the owning scope is cancelled mid-collection, this block swallows the cancellation and reports it to the UI as an error. The coroutine still finishes as cancelled, though. The same pattern appears across many similar job, coroutine and action classes, and they should all get the same treatment.

I'll rethrow CancellationException at the top of the catch and leave the Timber and error handling unchanged for everything else. Adding a separate catch clause for CancellationException would also work. A single type check keeps the block uniform with the sibling classes, though. A test should cancel the scope during collection and assert that viewModel.error stays unset and the job ends cancelled. A second test should check that a real failure still posts the error event.